When someone creates a new share album and lands on its page, nothing prompts them to invite anyone. The page just shows the header and the photos, so the owner has to go looking for the invite row to start sharing the album they just made. What I want is that a share album opened right after creation first asks the owner whom to invite: friends or the family. Picking the first choice should go straight to the invite page for that album, marked as a first visit. This matters because sharing is the whole point of creating a share album.

Today ShareAlbumDetailFragment sets the action bar title. It resolves the album's Path and then, in a coroutine on the view lifecycle, loads the media set on the IO dispatcher and calls initialHeaderShareInfo. It never looks at whether the page was opened by the create flow. The intent already carries an "enter_by_create" extra, and I expect it to reach the fragment's arguments, but nothing reads it. The class doc also lists only header, grid, photo opening and renaming.

I plan to reuse InviteDialogFragment rather than build a new chooser. It already knows the friends-versus-family choice and has its own exposure tracking. I show it from the fragment when three things hold: savedInstanceState is null, "enter_by_create" is true, and isOwner() is true. The saved-state check keeps the dialog from coming back on rotation or process restore. The owner check keeps it from appearing on albums shared with the user. I add the dialog to childFragmentManager under its simple class name and skip it if that tag is already present. I use showAllowingStateLoss because this runs during view setup. The dialog's arguments are a copy of the fragment's arguments plus the Path under InviteDialogFragment.argKey. After showing it I call trackInviteDialogExpose with mIsHomeAlbum.

A freshly made album probably isn't on the cloud yet, so its media set has no albumId. initialHeaderShareInfo likely expects one, so I need to check that path and probably branch. When albumId is null, I would initialise the header directly through adapter.initHeaderShareInfo with no share info and then call trackView. The header can still show the name and the invite row that way. The albumServerId handling after that stays as it is.

The class comment should mention the create-time prompt and link InviteDialogFragment.

For the test, I drive AlbumDetailActivity with "album_id" set to a scanned photo's local group, "album_name", attributes set to ShareAlbumCacheManager.ATTRIBUTE_SHARED, and "enter_by_create" true. The test idles until ShadowDialog's latest dialog holds a ListView with two entries, then clicks the first one. It then asserts the next started activity is ShareAlbumInviteActivity. It also checks that the intent's "share_path" carries the album id and that "first_enter" is true. The existing photo-opening test already tears down its controller and idles the looper, and the new test does the same so the next test starts clean. That test needs imports for ListView and ShadowDialog.